After pressing the storyline's projects button (13), the screen correctly goes back to the project list. But tapping the row of the project that was just left, which is still the selected one, does not open it again. The user is stuck unless they pick another project. Returning to the list and tapping that row should reopen the project.

Today `ProjectViewModel.setLocked`, which StorylineClickListener 13 calls when it hands back to the list, does nothing. Its doc comment even says nothing reads a lock. So the view state still has `isOpenTracks` true from the earlier open. A tap on the selected row probably sees the tracks as already open and does nothing. The fix is to have `setLocked` end the open by setting `isOpenTracks = false` through `setViewState`. Then the selected row's tap goes through the normal open path again. I am changing it here rather than in the row's tap handling, because the handover is where the open really ends. Special-casing the tap would leave the stale flag for anything else that reads it.

`setLocked` ignores its parameter either way, so `@Suppress("UNUSED_PARAMETER")` stays. In the existing storyline-buttons test, after the projects button leaves for the list, I tap the same project's row with `ClipEditorSteps.tapProjectRow`. Then I wait until `projectListPlayerState` returns to `Project` and assert it. I also extend the test's doc comment to match.